Tapping the rate option in the admin navigation drawer and confirming the dialog crashes the app on devices that have no store app, because nothing can handle the market link. Users without a store app should still reach the app's store page, opened in a browser instead.

Right now the positive button of the rate dialog in NavAdmin dismisses the dialog, builds an ACTION_VIEW intent on a market:// link for com.ixdador.hub, and calls startActivity with it. On a device where no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I would rather catch that exception and fall back to an ACTION_VIEW intent on the web page URL, pageUrl, than check resolveActivity first. Catching matches what actually fails, and it sidesteps package-visibility rules on newer Android versions, where a query can miss a handler that does exist. The market intent stays the first choice, so devices with a store app behave as before.

For the test I need Robolectric to reproduce the real failure. With checkActivities turned on, the market intent should have no resolver. I register a ResolveInfo only for the https store-page intent, with hl=en, which probably matches pageUrl but still needs a check. Then I open the drawer item, click the positive button, and assert that the next started intent carries that page URI.